The VIP screen's price listener reaches into billing responses through short, unclear type and field names (j_2, r_2, o_2, productDetails.h, skuDetails.b and similar) rather than the Play Billing library's public classes and getters. Other billing files are moving to the public API together with it. The listener should keep the same behaviour: each product id maps to a displayed price, subscriptions show their most expensive pricing phase, and the activity refreshes once per response. It should express this through BillingResult, ProductDetails, SkuDetails and their getters, so the code is readable and keeps building alongside those files.

Right now the listener does three jobs. onSkuDetailsResponse turns a SkuDetails list into ProductCompat entries by reading "productId" and "price" out of an internal JSON field with optString. onProductDetailsResponse does the same for ProductDetails: for "subs" it walks every offer's pricing phases and keeps the one with the largest micros amount. For anything else it takes the one-time offer's formatted price. applyPrices then routes each entry by id to the activity's yearly and other price slots, logs the result code and debug message, and asks the activity to refresh. All of it is written against opaque members: j_2.a and .b for the result, r_2.d, .h, .c and .a() for product details, q_2.b.b_2 for the phase list, and o_2.a and .b for a phase.

The need comes from the surrounding billing code. DefaultPropsRender, BillingManagerImpl and IBilling6Impl are being moved onto BillingResult, ProductDetails.PricingPhase, SubscriptionOfferDetails, SkuDetails.getSku() and similar. If this file keeps the opaque names, it stays the odd one out and probably stops compiling once those imports go away. So I am mapping each access to the public getter with the same meaning: getResponseCode and getDebugMessage, getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getOneTimePurchaseOfferDetails, getProductId, getSku and getPrice. The size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), which for a List is just its size.

applyPrices switches on product.productId and calls activity.onPricesLoaded() after its loop. I need to confirm what ProductCompat's id field and the GoVipActivity refresh method are really called. I expect them to be sku and updatePriceDesc, and the switch and the call should use those names. The helpers c_2 and d_2 have unclear names, but they are not billing types, so I leave their calls as they are.

I could rewrite the highest-phase search to call a shared helper like getSubscriptionMostPricedOfferPhase in DefaultPropsRender, since it performs the same walk. I am not doing that here. That method lives on a render class in another package, and coupling the VIP screen to it is a larger design choice than renaming. Keeping the loop inline also keeps the behaviour obviously unchanged.

The edge cases must survive the renaming exactly. The search starts at Long.MIN_VALUE and uses a strict greater-than, so a lone zero-priced trial still wins, and with equal prices the first phase seen is kept. A null or empty offer list, no phases, or a null formatted price all leave the price as "". A missing one-time offer also gives "". For the SKU path, a null skuDetailsList still becomes EmptyList, so applyPrices and the activity refresh still run. I expect getSku and getPrice to read the same fields the optString calls did, so absent values stay empty strings rather than null. The comment should say that without naming optString. Unknown ids are still ignored, and with duplicate ids the last entry still wins.

Tests should pin this behaviour down. A subscription with phases at 0 and 4990000 micros shows the 4990000 formatted price. A subscription with no offers yields "". An in-app product without a one-time offer yields "". A null SKU list still triggers exactly one refresh. An empty product list also triggers exactly one refresh. A duplicated "sub_1_year" id ends with the last price. The log line should carry the response code and the debug message from the public getters.